The test classes' doc comments and inline comments cite tracker issue numbers and item codes, such as "Issue 33 D6" and "issue 44 D6". They mean nothing to a reader without the tracker and go stale. The comments should describe only what each test exercises.

In GreetJobsTest, the class comment opens with "Issue 33 D6:" before describing the greeting-template flow. The 绵绵妙音 step carries "(issue 44 D6)" in its inline comment. The sibling tests use the same habit ("Issue 3:", "Issue 23 F2:", "K1 and K4:", "K3:"). These labels point at an outside planning document. Someone reading the test learns nothing from them, and they may mislead once the numbering changes. The rest of each sentence already says what the test does.

I'll strip only the reference prefix and keep the descriptive wording. After "Issue 33 D6: a woman…" loses its prefix, the first word needs a capital, giving "A woman…". The API numbers such as "api 56" and "chat 56" describe the stub server's endpoints, so they stay. No code changes. The tests should behave and pass exactly as before, since only comments change. The other test classes probably need the same cleanup, and I'll search them for leftover issue tags.